Loading the local conversation list breaks in two ways. If the database holds an official account conversation (one with an oaId) that has no creator, getLocalConversations fails instead of returning the other conversations. That row should simply be left out of the result. Separately, the conversation and message sort orders should treat two items with the same time as equal. A message not yet stamped by the server should be ordered by its local timestamp. Without this, lists can fail to sort or come out in an unstable order. Both behaviours need tests.

In MilatroClient.getLocalConversations, each cursor row is turned into a Conversation. The creator value is read to decide whether an official account row is visible. The comment there admits that a row with an oaId and a null creator throws at that point. So one incomplete official account conversation in ChatDatabase makes the whole listing fail, and the callback never gets the good rows. The fix is to treat "oaId present, creator missing" as not visible and skip the row. Inventing a creator or failing the call would both be worse. I also need to update that comment so it says the row is not listed.

The comparators are ConversationOrderComparator, ConversationRecencyComparator, ConversationSortComparator, ConversationUpdateComparator, MessageTimeComparator and MessageCreatedAtComparator. All of them should return 0 when the times match. They probably don't today: my guess is they fall through to a non-zero answer on ties. That breaks the Comparator contract, and Collections.sort can reject it or order ties arbitrarily. Fixing each comparator's tie case is better than adding a tie-breaker on ids, because the callers only care about time. For messages, the time to compare is createdAt when the server has set it. When createdAt is 0, the comparator should fall back to the local timestamp, so an unsent message lands where it was written.

One edge case matters for the filter. A plain conversation stores an empty oaId, not null, so the check has to treat an empty oaId as "not an official account". Otherwise every ordinary conversation without a creator would vanish too. On the message side, one message has createdAt 5. The other has createdAt 0 and timestamp 5. These must compare equal, and I should check the comparison from both sides, not just one argument order.

In LocalConversationsTest I will add two tests. The first inserts two conversations for "alice", neither with a creator: "conv-plain" with an empty oaId and "conv-oa" with oaId "oa-1". It then asserts that getLocalConversations returns exactly one conversation, "conv-plain", and shuts down the executor as the other tests do. The second builds two conversations with updateAt 5 and asserts that every conversation comparator returns 0 for them. It then asserts that MessageTimeComparator and MessageCreatedAtComparator return 0 for the stamped and unstamped messages described above. The class comment should also say that it now covers the sort orders.